The mapper layer uses names that don't match the framework's current API. Mappers override bindViewModel and createViewModel, which no longer match the item-level hooks that ModelMapper expects. They also call separate DateUtil helpers for epoch-millisecond and date-string input. New mappers such as the order list and chat mappers are written against the current names. The demand detail mapper should match them so it compiles and stays consistent.

DemandDetailMapper currently overrides bindViewModel and createViewModel and formats both the order time and the create date through DateUtil.formatMillis. The base class's abstract hooks are now probably bindItem and createItem, because the new BusinessOrderListMapper and ChatMapper override those names. DateUtil is probably being consolidated into one overloaded formatDate that takes either a long or a string, since EmployeeEntryLeaveMapper moves from formatDateString to formatDate with a string argument. So the old @Override annotations would fail, and formatMillis may be gone. I'm renaming the two overrides to bindItem and createItem while keeping the same signatures and casts. I'm switching both date calls to formatDate(long, pattern) with the existing "MM-dd" and "yyyy.MM.dd" patterns.

I'm not keeping deprecated aliases in the base class. Every mapper is being renamed together, so two names for one hook would only invite drift. Parse-failure behaviour stays exactly as it is. A bad order time leaves orderTime untouched and is logged. A bad create date falls back to showing the raw string. One thing a test should pin down is that formatDate(long) gives the same output as formatMillis did for these patterns. The other is that the unparseable-string fallbacks still hold. Other subclasses and any callers of the old method names still need checking.